In the WebView URL-interception handler, the local variable `msg` actually holds the lowercased URL, not a message. Sitting next to `returnMsg`, the name makes the logic confusing to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `shouldOverrideUrlLoading`, the incoming `url` is lowercased into a local called `msg`. That value is checked for `"returnxl.do?returnmsg="`. It is then searched with `lastIndexOf("=")`, and the text after that index becomes `returnMsg`, which goes to `sendToXL`. Both names contain "msg", so a reader can easily take `msg` for the payload when it is really the whole URL.

I am only renaming this local to something that says it is the lowercased URL, and updating its three uses: the `contains`, `lastIndexOf` and `substring` calls. I am not splitting the lowercasing into a separate helper, because the value is used in only this one block. The condition, the `index != -1` guard and the call to `sendToXL` stay the same, so no caller or other file needs to change. One thing still needs a separate look: whether `returnMsg` should be cut from the lowercased URL at all.

A test only needs to confirm that a URL containing the marker still passes the same substring to `sendToXL` as before.